The model that carries a card's details when the save button is tapped is named as if it only serves saving. HomeActivity also keeps it as the current card and uses it to decide report, delete and edit options. It should be renamed to describe a general feed item, without changing behaviour.

In ImageCardViewForRecyclerView, onSaveClicked builds a CardSaveInfo from isUserPost, cardItem, cardPosition, isEditableCard, the card's editable flag and its location name. It returns early when getCardId() is null. The same object type is created in the live, video and YouTube card views. HomeActivity holds it in currentCard through setCurrentCard and uses it to decide report, delete and edit. So "save info" is a misleading name for what is really the feed item the user is acting on.

I'll rename the class rather than add a wrapper or a second model, because the constructor arguments and getCardId() already fit the broader meaning. Everything stays the same except the type name: the import, the declaration in onSaveClicked, and the matching spots in the other card views and HomeActivity. The model class itself also has to be renamed, and I still need to search for any remaining references to the old name. For tests, the project should compile, and a save tap on a card with no id should still do nothing.